When a point of the Banshee boss's Swan Song ring lands inside a solid block, the rest of that wave, and later runs, are drawn around a shifted centre, so the ring drifts and hits the wrong area. Every point of a wave should be placed around the same cast centre, whatever blocks are hit.

Inside the wave loop, castLocation.add(x * radius, 0, z * radius) mutates castLocation itself and returns it. loc is therefore the same object, not a copy. When the block at that point is solid, the index goes into stop and nothing moves castLocation back. Every later point of the wave, and later runs, then measure from the displaced centre. The current comment even describes this drift as intended. The non-solid branch, which shows particles at loc, probably already undoes the offset later in the loop. I still need to check that it does, because the whole wave only stays centred if both branches restore castLocation.

The smallest fix is to subtract the same offset in the solid branch, right after recording the stop index. Cloning castLocation before adding would also work and is cleaner. But the loop seems to rely on shifting and restoring in place, so matching that pattern keeps the two branches the same. I also rewrite the comment to describe how it works now. A test should put a solid block under one ring point and check that the next points, and the next run, are still at radius from the original centre.